MallService's Retrofit methods currently return a type named e_2 from a package called ik. The name is unclear, and so are its operators: callers chain single-letter methods such as a(...) and b(...) to pick a thread and subscribe. The mall list, hot-sale paging, add-to-cart, goods detail and jump-URL endpoints should instead return the standard RxJava Observable type, matching the other service interfaces. Callers could then use readable operators like observeOn, subscribe and zip, and the code would be easier to understand and maintain.

Right now each MallService method declares e_2<T> as its return type. That is requestMallList, requestMallHotSale, addToShoppingCart, getGoodsDetail and requestJumpUrls. Callers such as MallListPresenter then chain calls like .a(im.a_2.a()).b(new LoadingSubscriber(...)), and loadWithJumpUrls joins two requests through ik.e_2.a(...). What these do is unclear from their names. In context they look like observe-on-main-thread, subscribe and zip, but nothing in the code says so. The job is to make the interface say what it returns.

I am changing the import to rx.Observable and each return type to Observable<T>. I am not touching the endpoint paths, the query and body parameters, or the generic payload types. I could write a small adapter around e_2 so the interface could stay as it is, but that keeps the unclear type as the contract. MarketingToolsService, RechargeDiscountsService, ActivitiesService and OrderListService are being moved to Observable the same way, so this interface should match them. The Retrofit instance probably needs an RxJava call adapter that produces rx.Observable. I still need to check that setup and the build dependencies, including rx.android for AndroidSchedulers.

Every caller has to change along with the interface. In MallListPresenter, a(im.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), b(...) becomes subscribe(...), and the combined jump-URL and mall-list request becomes Observable.zip with MallPresenterCombiner. LoadingSubscriber must be a subscriber that rx.Observable accepts, which I still need to confirm. Whatever else calls getGoodsDetail also needs a look. A test should check that each method still emits its parsed bean on the main thread and that the zipped call still passes its combined MallListBean to onSuccess.